Several view models and helpers across the app packages, including the action dispatcher in app.devtools, still reference the generated resource class jalvitro.mobile.R for navigation actions and dialog strings. These sources should build without that class, while still opening the same event-detail web page and showing the same delete-confirmation dialog text as they do today. Nothing the user sees or navigates through should change.

Today ActionDispatcher emits an EventChannel with navigation set to R.id.action_to_url_3 in two branches. Both pass the event URL under "extra_url" and the query params under "extra_query_params". The delete branch logs MY_BlockUserDeleteClick and then emits a TwoButtonAction. Its title and actionText come from R.string.action_title, its message from R.string.action_message, and its confirm text from R.string.negative_text, all resolved through vm.strings. Those references are the file's only reason to import jalvitro.mobile.R, and that import is the dependency I need to drop.

I'm replacing each reference with its integer resource ID and removing the import. I'm not routing these through a new provider or lookup layer, because that would mean new plumbing in every caller. Integer IDs keep the calls to vm.strings.getString and EventChannel exactly as they are. The same values have to be used everywhere a resource is shared. The action_to_url_3 ID must match the one HomeViewModel.showWebview uses. The negative_text ID must match the confirm text in the password-submission dialog.

The risk is that integer IDs have to match the IDs the current build generates. Those probably shift when resources are added or removed, so each literal needs to be checked against the current resource table. Other files get the same treatment. In files where the import stays, I still need to check whether other R references remain before removing it. A test should pin down three things: the navigation value emitted for the event-detail case equals the action_to_url_3 ID, the dialog's title and action text use the same string, and the message and confirm text resolve to the expected strings.